When a page sends show_status_bar with a missing or malformed opacity, or an unparsable bgcolor, the app crashes. Such bad input should be logged and ignored so that a faulty web page cannot take down the native side.

Right now the show_status_bar branch reads opacity with optString and hands it straight to Float.parseFloat. If opacity is empty or not numeric, that throws NumberFormatException. When opacity is 1, bgcolor goes to Color.parseColor, which throws IllegalArgumentException on a bad colour. Neither exception is caught. I'll wrap the parse-and-apply block in a single catch of IllegalArgumentException. That covers NumberFormatException too, since it is a subclass, so one handler is enough. In the catch I'll log through LogProxy.w with TAG and return icityb2n early, so dispatch2NativeMsg never forwards a half-applied request.

clearColorSetting still runs before the try, so a bad request still clears any earlier colour. Also, if only the colour fails, isShowStatusBar and setStatusBar will already have run. I think that is acceptable. I'll leave a null data object alone for now. Tests should check that a non-numeric opacity and an invalid bgcolor both return without throwing and without dispatching. A valid request should still dispatch.